The Hilt base class for the e-signature disclosure fragment does not line up with the real Fragment and Hilt APIs. Its overrides and helpers have unclear short names such as r, J, I, P and f, so they probably do not hook into the real context, attach, layout-inflater and view-model-factory callbacks. The class should fit the standard generated Hilt fragment pattern against the actual Android and Dagger Hilt types. The fragment then gets a wrapped context, is injected once on attach, inflates views through the Hilt context and creates Hilt view models through its default factory.

Right now the class wraps the context in an `l_2` built from `super.r()`. It sets `contextInitialized` through `ContextHelper.hasContextFlag`, implements something called `ComponentOwner` and overrides `J(Context)`, `I(Activity)`, `P(Bundle)` and `f()`. The comments describe exactly what a Hilt fragment base does: it returns a null context before attach, injects once from either attach overload, fails on re-attach to a different activity, clones the inflater with a wrapper and supplies the default view-model factory. The names give no sign that these methods override the real Fragment callbacks, and the imports point at packages that do not match the Hilt and AndroidX types the rest of the fragment code uses.

The cause is simply that the class is written against unclear identifiers instead of the framework ones. I map each one to its real counterpart by behaviour. `r()` is `getContext()`. `J(Context)` and `I(Activity)` are the two `onAttach` overloads. `P(Bundle)` is `onGetLayoutInflater`. `f()` returning `C0_2` is `getDefaultViewModelProviderFactory()`, which returns `ViewModelProvider.Factory`. `l_2` construction becomes `FragmentComponentManager.createContextWrapper`, and the field type becomes `ContextWrapper` so that `FragmentComponentManager.findActivity` still accepts it. `ContextHelper.hasContextFlag` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `m1_2.g` becomes `Preconditions.checkState`, keeping the same message. `ComponentOwner` becomes `GeneratedComponentManager<Object>`, and the factory helper comes from `dagger.hilt.android.internal.lifecycle`.

One detail is less mechanical. The current `I(Activity)` sets `this.b0 = true` by hand rather than calling super. That field is unclear, but it probably acts as the "super was called" bookkeeping. With real names the right thing is to call `super.onAttach(activity)` first and drop the direct field write. I also drop `final` from `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, which matches how the generated base normally declares them. `getContext()` stays final, as it is today.

Edge cases stay as they are. `getContext()` returns null while the fragment is detached unless `contextInitialized` is already true. The wrapper is built only once, from the first base context seen. The `injected` flag keeps injection to a single run even if both attach overloads fire. The different-activity check still runs before `initializeComponentContext`, so a fragment that is re-attached to a new activity fails the precondition.

Alongside this, the subclasses' overrides of BaseFragment hooks move to `initArguments` and `setupViews`, and their nav-args holders become typed `NavArgsLazy`. The middle of this class, with the component manager accessor, `generatedComponent` and the inject cast, still needs a look to confirm it uses `FragmentComponentManager` consistently with the new field type. BaseFragment itself probably also needs checking, to make sure it declares nothing final under these framework names that would block the overrides.

A test should attach the fragment through a Hilt test activity and pin down several things: injection happens exactly once; `getContext()` returns a wrapper whose activity is the host; the inflater from `onGetLayoutInflater` carries the wrapper context; and `getDefaultViewModelProviderFactory()` can create a Hilt view model. Another case should attach to one activity and then a second, and expect the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."